The view binding classes, such as the one for popup_recharge_beans_diamonds, refer to layout and view IDs through com.ixleto.live.R$id and R$layout. These names probably do not resolve from Java source, so the bindings likely fail to compile and the popups and dialogs that use them cannot be built. They should reference the app's generated resource IDs in the normal way.

Today PopupRechargeBeansDiamondsBinding imports R$id and R$layout as if they were top-level classes. It inflates R$layout.popup_recharge_beans_diamonds, and its bind method walks R$id.beans_count, R$id.bottom_view and R$id.recycler. The real resource containers are the nested classes id and layout inside R. In Java source a dollar-joined name is not how a nested class is referenced, so these imports most likely do not resolve and the compiler rejects the file. The fix I want is to import com.ixleto.live.R and write R.layout and R.id. Importing R.id and R.layout separately would also compile, but it hides where each constant comes from.

The same pattern appears in many sibling bindings: PopupRechargeGemsDiamondsBinding, PopupDiscountBinding, WidgetItemErrorFullBinding, LiveMessageNotHavaBinding and others. Some use only R$layout, and some also use R$id for btn_close or tv_title. I will fix them all together, and the remaining binding files still need a scan for any leftover dollar reference. Behaviour stays the same: the same layout is inflated unattached and then added to the parent when attachToParent is true, and the same IDs are checked in the same order. The main check is that the module compiles. A simple inflate-and-bind test on each popup should confirm that no required child is reported missing.